The widget-info flow promises a response whose widget info is always present. The backend call it relies on can now answer with no widget info for a friend. The flow's declared type should admit that absence so the feature builds and callers handle the missing case instead of assuming data.

GetWidgetInfoFlow declares itself as a Flow of BaseResDto<GetWidgetInfoRes<WidgetInfo>>. Its GetWidgetInfoEmitter takes a collector of that same type and collects Int ids from a FlowSelector<Int>. The API now declares loadWidgetFeed as returning GetWidgetInfoRes<WidgetInfo?>. Because Kotlin generics here are invariant, a response typed with a nullable payload cannot be passed to a collector that expects a non-null one. Casting inside the emitter would hide a real case where the server has no widget info. It is more honest to widen the flow's element type to WidgetInfo?.

I change the type on the class, on collect, and on the emitter's collector so all three agree. GetFriendsFlow gets the same kind of nullable widening. Whoever collects this flow, probably a view model, now has to handle a null WidgetInfo, and that still needs a look. A test should feed a response with a null payload through the emitter and check that it reaches the collector unchanged. A populated response should also still arrive unchanged.